When an engineer unlocks a box over Bluetooth and then saves more than one inspection order offline, only the last saved order remains in the local store. Every order saved after a single unlock should be kept, so that none is lost before it is uploaded.

Today TaskStartActivity reads the orders saved for the current loginId from preferences only when flag is "2". For any other flag, `list` starts empty. A Bluetooth order opened from the select screen after unlocking does not carry flag "2", so each "保存" writes the store from an empty list. Saving a second order therefore overwrites the first. I want the stored list loaded for every flag, with the "[]" default so an empty store still parses to an empty list. Only restoring the note and images from `fromJson` should stay tied to flag "2". That means moving the Gson load out of the `if (flag == "2")` block and updating the doc comment on `list`.

I should still check that the save path appends to or replaces entries in `list`, rather than writing a fresh list. For the test, I sign in as engineer2, create five orders, and do one Bluetooth unlock of GJ0002. Then I open and commit two different orders in turn, checking after each that the activity is finishing. Finally, OrderSelectActivity opened with flag "2" should list exactly 2 saved orders.